The widget configuration screen (TrackingWidgetConfigureActivity) is written against opaque activity and lifecycle types: a base class called m_2, a factory type u0_2, helpers r_2 and c.b_2, and short methods such as k, e and f. Nobody can tell what the screen depends on, and it does not line up with MainActivity or the reminder screens, which are moving to the standard AndroidX activity APIs. The configure screen should read as a normal AndroidX ComponentActivity that shows Compose content edge to edge. Widget setup should keep behaving the same: it still reports a cancelled result unless configuration completes.

Right now TrackingWidgetConfigureActivity extends m_2. In its constructor it registers a ContextCallback through k. It overrides e to return a u0_2 factory that wraps x.getValue() with a_2.B. In initialize it pulls a d_2 holder out of the generated component by calling a(...) with a Kotlin class, and it reads creation extras through f(). onCreate calls r_2.a(this) and later c.b_2.a(this, ...) with a composable lambda. From how they are used, these map to ComponentActivity, addOnContextAvailableListener, getDefaultViewModelProviderFactory, ViewModelProvider.get, getDefaultViewModelCreationExtras, EdgeToEdge.enable and setContent. The trouble is only that the names hide this. The other activities are switching to the real androidx.activity types, and this class needs to match.

I'll make ComponentActivity the superclass and replace each opaque call with its AndroidX counterpart. The factory override changes in substance. The old one wrapped x.getValue(), a lazily held delegate. Returning super.getDefaultViewModelProviderFactory() gives the same base factory through the public API. I want to check that x was only ever that base factory, because otherwise the injection wrapper a_2.B would wrap something different. I also want to see whether x is still used anywhere once this override stops reading it.

I could keep thin aliases so that m_2 and friends still exist, and only rename at the call sites. That would leave two names for one thing, and MainActivity already extends ComponentActivity while ReminderScreensKt casts to ComponentActivity and ActivityResultRegistryOwner directly. So I'll use the AndroidX types everywhere. In initialize, the cast on component.i becomes ComponentActivity. That cast can fail if the component was ever created for a different activity type. It only matches what the IllegalStateException message already assumes: "setExtras should only be called for an Activity that extends ComponentActivity".

The order inside initialize has to stay exactly as it is. super.onCreate runs before the component is read. The extras are set once, only when holder.b is null, and the code throws if holder.a is false. EdgeToEdge.enable still runs after initialize and before setResult(RESULT_CANCELED), and the composable keeps key 1114654166. I'll also look at the parts of the file I'm not touching, such as the INVALID_WIDGET_ID handling and the coroutine scope, for any remaining uses of the old type names.

For tests, I'll launch the activity with Robolectric and a widget id, the way ReminderSheetContentTest builds MainActivity. The test should assert three things. The result is RESULT_CANCELED before configuration finishes. The content view's first child is a ComposeView. The d_2 view model resolves without throwing the setExtras IllegalStateException, which shows the injected factory and the creation extras are wired correctly.